The feedback screen keeps its view binding in two public fields, `binding` and `binding8`. In onCreate the same object is written to both, but `getCardViews` and the click-listener setup read only `binding8`. Anything else that sets or reads `binding` can drift out of step without anyone noticing, and the duplicate makes the class harder to follow. There should be a single binding field that every reader and writer in the screen uses. Card lookup, the submit listener and the back listener must keep working as they do now, including the existing uninitialized-binding checks.

FeedbackScreen declares two public fields of type AnimationSettingsBinding: `binding8` and `binding`. In onCreate the binding is built from the inflated views (the constraint layout, the submit button, the seven cards, the back button and the feedback text) and stored in `binding8`. Then `binding` is set to the same reference. Everything else in this file reads `binding8`. The seven null-checked locals in `getCardViews` do, and so do the two locals that attach FeedbackClickListener with 0 for submit and 1 for back. Right now the two fields always point at one object. Nothing ties them together except that single assignment, though, and the uninitialized-property messages already refer to "binding".

Having two fields is the problem. A caller or subclass that assigns `binding` alone would be ignored by `getCardViews`, and one that assigns `binding8` alone would leave `binding` stale. I am keeping `binding` and dropping `binding8`. The name `binding` already matches the exception text and reads more naturally. `binding8` is an unclear name that tells a reader nothing. I considered keeping both and turning one into a getter, but that still leaves two public names for one thing, and the point here is to have just one.

In this file the work is mechanical. I delete the `binding8` declaration and construct the binding directly into `binding`. Every `this.binding8` read becomes `this.binding`, in `getCardViews` and in the listener setup in onCreate. The null checks and their `throwUninitializedPropertyAccessException("binding")` calls stay as they are, so if `getCardViews` runs before onCreate it still ends in that exception rather than returning a partial array. The order is unchanged too: the binding is still assigned before setContentView and before any listener is attached. One thing to watch is that local variables named `binding` shadow the field in a few spots. They always read the field through `this.`, so the shadowing doesn't change behaviour. The comment that names `binding8` as the thing assigned before setContentView should be updated to say `binding`.

The field is public, so other classes may be touching `binding8`. FeedbackClickListener is the likeliest, since it gets `this` and probably reads the card views or feedback text off the activity. Those references need to move to `binding` in the same change, or the project won't compile. I still need to search the whole project for `binding8`, including reflection or string-based access, although that seems unlikely.

A test should check that after onCreate, `getCardViews` returns all seven cards in order from the single `binding` field. It should also check that calling `getCardViews` before the binding is set still throws the uninitialized-property exception for "binding". Finally, it should confirm that clicking submit and clicking back still reach FeedbackClickListener with 0 and 1.